The ButterKnife view bindings for the image detail screen, the launcher, and the simple player can't be released. They implement Unbinder but never clear their bound views, so the activity or player holds on to views after teardown. Each binding should support a proper unbind so those views can be let go.

Today ImgDetailActivity_ViewBinding takes the target in its constructor and assigns target.rvImage through Utils.findRequiredViewAsType. It also wires the back click to onViewClick. It never remembers the target, though, so it has nothing to null out later, and the class claims to be an Unbinder without providing unbind(). The same gap exists in the LauncherActivity and SimplePlayer bindings. Separately, the rvImage field in ImgDetailActivity carries a bare @BindView with no id. That needs to become @BindView(R.id.rvImage) so the annotation matches the id the binding actually looks up.

The fix is to keep the target in a private field and add unbind(). That method sets each bound field (here rvImage) to null and then drops the target reference. Clearing the fields, not just the binding's own reference, is what lets the views go, since the activity itself still points at them. The click listener on the back view stays as it is, and I don't detach it. A test should check that rvImage is non-null after binding and null after unbind().